Mapper classes such as AppVersionErrorMapper implement a raw, project-local ResultFunction interface. Its apply contract is untyped, and a separate copy exists under a different package. The mappers should implement the standard androidx single-argument function interface with explicit type parameters, so every mapper shares one typed contract.

Right now AppVersionErrorMapper imports arch.ResultFunction and implements it with no type arguments. Other mappers use a look-alike memoryCache.ResultFunction, and a couple refer to an unclear m.a_2<Any, Any?>. Those are three spellings of what is probably the same one-argument apply contract. I want them all on androidx.arch.core.util.Function. Importing it under the alias ResultFunction keeps each class header readable and spares me from renaming references throughout the file. The switch to the generic interface means I have to supply type arguments. I choose <Any, Any?> here, which probably matches the existing apply(value: Any): Any? that also satisfies the Rx Function<Any, Any?> these classes implement.

The open question is the nullable return. In classes where apply returns non-null Any, the parameters can be <Any, Any>, so each site needs its own check. I also need to confirm that the androidx dependency is available to every module involved. A compile of all the mappers, plus a test that apply still routes by kind unchanged, should pin this down.